The capturable modifier element, like the project's other modifier elements, is typed to a project-local base node class, LayoutNodeBase. It should instead be typed to Compose's own node type, so elements match the framework's ModifierNodeElement contract and nodes plug into the modifier chain directly.

Right now CapturableModifierElement extends ModifierNodeElement parameterized on LayoutNodeBase. Its create returns either a CapturableNodeApi29, when Build.VERSION.SDK_INT is at least 29, with a controller that must not be null, or a CapturableNode otherwise. Its update casts the incoming node to BaseCapturableNode and reads controllerState. I want to switch the type parameter, the return type of create and the parameter of update to Modifier.Node, and import androidx.compose.ui.Modifier. The bodies stay as they are, including the SDK branch and the downcast.

I am not adding an adapter or keeping LayoutNodeBase as an intermediate bound. Every element changes the same way, so a uniform type argument keeps them consistent: PinnedNodeElement, JobHolder, NodeFactory2, NodeReference, PropertyNodeElement, ScaleFactorNodeElement, MapOverlayElement and ClickHandlerElement. Because update now receives a plain Modifier.Node, the cast to BaseCapturableNode is still needed, and it only holds if both capturable node classes are Modifier.Node subtypes. That needs checking. A test should confirm that on both API paths create produces a node update can cast, and that update carries over the controller.